Several screens open the route history picker with the hard-coded request code 111, and the picker answers with the hard-coded result code 112. These magic numbers are repeated across activities and can silently drift apart. The codes should be defined once and shared by every caller and the picker.

In TexiActivity, both the start and end click handlers launch historyIntent via startActivityForResult with the literal 111. The same literal appears in CarActivity, UsuRouteSearchActivity and RouteSearchAct. RouteSearchAct's onActivityResultDD then matches 111 together with 112, and RouteHistoryAct returns 112 from setResult. Nothing ties these values together, so changing one place breaks the round trip without any warning.

I'll use shared constants in Preferences: REQUEST_CODE for launching and RESPONE_CODE for the reply. I'll keep the misspelled RESPONE_CODE name exactly as it is, since every use has to agree on it. A local constant in each activity would only copy the duplication, so one shared holder is better. In this file only the two startActivityForResult calls need to change. I'm not adding a result check here, because this screen probably gets its data through the registered broadcast receiver. I still need to confirm that Preferences is imported. A test should check that picking a start and an end entry still fills the fields, and that RouteSearchAct's onActivityResultDD still sets the start text.